The Joule effect calculator gives the wrong energy because time is counted twice. With I = 2 A, R = 5 Ω, t = 3 s and W selected, it shows 180 J instead of the expected 60 J. Users should get the correct I²·R·t result.

Right now `common_res` holds I²·R·t in base units, which is 60 for 2 A, 5 Ω and 3 s. Then `freqcy_resist_vlt` multiplies `common_res` by `value3` (the time) and by `value8` once more. The energy is therefore I²·R·t², and the screen shows 180 labelled in J. `freqcy_capctnc_vlt` is `common_res * value8`. It probably serves as the power-type result, so it also wrongly carries the time factor.

One option is to drop `value3` from `freqcy_resist_vlt` and leave `common_res` alone. That would still leave the other result built on an energy figure. I will make `common_res` the plain power I²·R instead, which is 20 for the example. Energy then becomes that power times time, and both derived values stay consistent. I'll update the comments to match.

A test should use 2 A, 5 Ω and 3 s with W selected and expect 60 J for energy and 20 for the power value. The other unit selections that depend on `value8` still need a look against the adapter03 labels the tests cover.